On the customer promotion list, promotions that have their own description still show the plan-level description. The query falls back to the plan description when the promotion's description is empty, which is correct. But when the promotion's description is filled in, it shows the plan description anyway, so the per-promotion text never appears. This happens on both query paths, with and without quota. Separately, the cursor loaded for banners and coupons is left open after its data is bound, and opening screens repeatedly leaks cursors. The screen should show each promotion's own description and release its cursor once binding is done.

The SQL assigned to WHERE_CLAUSE_RTPROMOTIONCONTROL builds the PromotionDescription column with a CASE expression. The test checks A.PromotionDescription for being empty or NULL and, if so, uses COALESCE(B.PromotionDescription, ''). The ELSE branch also returns B.PromotionDescription. So the condition is evaluated but has no effect. Apart from the empty-string coalescing, the result is always the plan's description from B. The clear intent of the CASE is "prefer the promotion row's own description, fall back to the plan's". The fix is to have the ELSE branch return A.PromotionDescription.

The same expression appears in two query variants. One is the no-quota branch, which emits '' AS PromotionQuotaCode. The other is the quota branch, which joins Q and computes QuotaRemaining and PromotionQuota. Both carry the identical bug, so I fix both in the same way. Otherwise the description would depend on whether quota applies. I could replace the whole CASE with COALESCE(NULLIF(A.PromotionDescription, ''), B.PromotionDescription, ''), which is tidier. But the file already uses the CASE style for Thumbnail_promotionImageURL right beside it, so I keep the existing shape and change only the branch. One edge case: the CASE tests only for '' and NULL, so a description made only of whitespace on A counts as present and is shown. That matches how the thumbnail column is handled.

The second problem is the cursor. At the end of the loading method, bindCursorData(forType, cursor) is called and the cursor is never closed. If binding throws, it is not closed either. I wrap the call in try/finally and close the cursor when it is non-null and not already closed. The null check matters because the cursor may be null on some paths through the code above. The isClosed check guards against bindCursorData, or something it calls, having closed it already. I still need to confirm that bindCursorData copies everything into parBlocks, coupons or loyaltyVouchers and does not keep the cursor for later use, for example by handing it to an adapter. If it does keep it, closing here would break that consumer. The comment says the cursors are "bound here into" those lists, which suggests the data is copied. The comment also notes that those lists are never cleared and so accumulate across calls. That is a separate issue I am not addressing now.

No other callers should need changes. The column name and alias PromotionDescription stay the same, so whatever reads it is unaffected.

For tests, I would seed a promotion whose A row has a non-empty description that differs from its plan's B description. The list should show A's text on both the quota and non-quota paths. A second row with an empty or NULL A description should show B's text. A third case, where both are NULL, should yield an empty string. For the cursor, a test should confirm it is closed after loading, including when bindCursorData throws.